The favorites categories screen lets a user copy, move or delete all the verses in a category, and delete a whole category with a long press. None of this is covered by a test, so a regression could silently lose or duplicate a user's saved verses, or leave gaps in the category order. I want one test that walks through these actions on real data. It should check which verses end up in which category, that clearing a category keeps the category, and that deleting a category also deletes its verses and closes the gap in display order.

The existing tests in FavoritesTest drive the favorites screen through BibleReaderActivity and the FavoritesCategoriesFragment. The last one checks the highlights switch when offline. Each category row has an options menu with copy_fav_cat_items, move_fav_cat_items and delete_fav_cat_items, and a long press on a row asks before deleting the category. No test exercises these bulk actions. They write straight to the favorites and categories tables, so a slip such as a wrong target index or a missing renumber of displayOrder would go unnoticed.

I want a single scenario, because the steps build on each other. I add two categories, Hope and Promises, through the addCategory button. New categories seem to appear above the default, so the list probably reads Promises, Hope, Favorites. That matters for row indexes and for the picker, which lists the other categories in order. I put two verses into category 1 with BibleDatabase.addFavorite, call notifyFavoritesChanged, and wait for the count label to show "(2)". I then copy Favorites to Promises and move it to Hope. A SQL join confirms both target categories hold both verses. I also wait for the UI counts to update, since the list refreshes asynchronously.

Next I clear Promises' items. I check that the category still exists, keeps display order 1 and has zero favorites, while Hope keeps its two. Then I long-press Hope. The dialog message has to mention "the 2 favorites stored in it", so the user knows what they lose. After confirming, the list should drop to two categories, with Promises at 1 and Favorites moved up to 2, and the favorites table should be empty. Checking the database directly, and not just the row count, catches orphaned favorites and order gaps that the UI would hide.

I rely on the helpers this class probably already has: openFromMenu, categories, answer, rows, row, rowText, popupItem, pickItem, confirm and query. StartHelper.idleUntil handles the waits. No production code needs to change if the behaviour is already right. If an assertion fails, that failure is the bug to fix.